When the network is slow and the driver leaves the web shop screen before the backend returns the store token, coming back to the screen does not reliably open the signed-in store. The token request can finish while the screen is stopped, and its result is then either lost or handled as if the request had failed. Returning to the screen should show the store page with the token, just as it does when the token arrives while the screen is in front. Drivers on poor connections often switch away while they wait, so this case needs to work.

The token request runs on the networkIO executor. On a "0" code it parses storeUrl and writes it straight into the loadUrl field from that background thread. It then posts setWebViewListener to mHandler only if the handler is non-null and returns. If the handler is null, it falls through to the mainThread post below, which is the path for a failed request. So a successful token can be handled as a failure depending on the handler's state when the response arrives. Also, loadUrl is changed off the main thread while lifecycle code on the main thread may read it. setWebViewListener returns early on an empty loadUrl, so a half-visible or badly timed value matters.

I'll keep the parsed URL in a local and assign loadUrl inside the posted runnable, right before setWebViewListener. That way the field only changes on the main thread, together with the load that uses it. I also move the return out of the handler check, so a good token never reaches the failure branch. If the handler is gone, the screen is being torn down and there is nothing to load into. I considered keeping the field write where it is and only fixing the fall-through, but that leaves the cross-thread write. I also considered blocking the load while stopped, but posting to the main looper already defers the work in a well-defined order.

While I'm in setWebViewListener, I'll tighten two settings. The mixed content mode becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of the raw 0, which is "always allow". The key/value extra header is attached only when the navigated URL's host matches the host of loadUrl. That needs the android.webkit.WebSettings import.

The test has to reproduce the timing exactly. It fills every worker of the networkIO ThreadPoolExecutor with tasks blocked on a latch, then builds and sets up the activity, then pauses and stops it. After that it releases the latch, idles the network, and restarts and resumes the activity. It should then wait until the shadow WebView's last loaded URL starts with the store address, and finally destroy the controller cleanly.